A StateFlow derived with mapToStateFlow keeps collecting its source forever, because the collection runs in a scope that nothing ever cancels. Derived flows built by components such as PromotionManage should stop following their source once the owning component goes away, so they stop leaking memory and work.

Today mapToStateFlow seeds a MutableStateFlow with transform(value) and then starts a collector inside a freshly made CoroutineScope(Dispatchers.Unconfined). No one holds a reference to that scope, so it can never be cancelled. Collecting a StateFlow never completes, which means the coroutine lives for as long as the source does. It keeps the transform lambda and the result flow alive, along with whatever they capture, and it keeps running transform on every emission long after the consumer is gone.

The fix is to have the caller pass a CoroutineScope and launch the collector in it, still on Dispatchers.Unconfined so updates reach the result synchronously, as they do now. I prefer this over returning a Job or using stateIn. Callers already own a lifecycle scope; PromotionManage has componentContext.scope. The seeded initial value also stays as it is. Every other call site must now supply a scope, and those probably still need a look. A test should check that the result follows the source while the scope is active and no longer updates once the scope is cancelled.